Building the body of an update-pay request fails when the user, trade or park id has not been set: getContentJson throws instead of simply leaving that key out. Unset ids should be skipped the way car_no already is, so these requests can still be sent.

In getContentJson, car_no goes straight into JsonUtil.putOptional. The three ids do not: each is first wrapped in Long.valueOf. putOptional probably exists to skip null values, but the wrapping runs before it ever sees the value. If userId, tradeId or parkId is a String, a null or empty value makes Long.valueOf throw NumberFormatException. If it is a Long, the wrapping unboxes it and throws NullPointerException on null. Either way the optional handling is defeated. I will pass userId, tradeId and parkId directly, matching car_no, and leave the keys user_id, trade_id and pak_id as they are.

If these fields are Strings, the JSON values change from numbers to strings. I need to check that the receiving side accepts that, and look at how putOptional treats empty strings. A test should build the request with each id unset and confirm that key is absent with no exception. A second test with all ids set should check the keys and values that come out.